Building the address/region selection data crashes when a city in the address JSON has no child districts and no prior selection matches. The default-selection step assumes a first child always exists. The selection should still be built for such cities, with no default district, instead of throwing.

In AddressJson, there are two places that walk the city entries and try to match a previously selected region. When nothing matches, `flag` stays false. In that fallback the code takes `cityBean.getChildren().get(0)` to add a default RegionBean, add its id string to regionStringBeans, and set `val`. Some cities in the data have an empty children list, so `get(0)` throws an index-out-of-bounds exception, and the whole build fails. After that, the same branch fills in `areaInfo` from the city's own level and pid. That part does not depend on children.

I will guard only the three child-dependent statements with a check that the children list is not empty. I will do this in both places. The `areaInfo` assignments stay outside the guard, so the city-level info is still recorded. When the city has no children, `val` keeps whatever value it had before. What that means for later code still needs a look. I am assuming `getChildren()` returns an empty list rather than null. If null can occur, the check has to handle that too.

A test should feed in a city with no children and no matching prior selection. It should check that no exception is thrown and that no region entry is added for that city. A second test should check that a city with children still gets its first child as the default.